Two spots in TrackRenderer are harder to read than they need to be. One is an assignment buried inside another expression when computing the alternate frame range. The other is an empty conditional in the skill-bar highlight drawing. Tidy both up with no change in behaviour.

In the resource-loading routine, firstAlt is declared uninitialised and then assigned inside the expression that sets endAlt. The result is firstAlt equal to 8 * framesPerLayer and endAlt two more than that. The values are fine, but the nested assignment makes a reader stop and work them out. I'll split it into two plain declarations, firstAlt first and endAlt derived from it. The order and values stay the same, and the call to readPieceFrames with those bounds stays as it is.

In the skill-bar drawing, inside the branch for highlightSlot, selected skill and level below 4, there is a check on upgradeAvailable[skill] whose body is empty. Array indexing has no side effect here, so the check does nothing. I'll delete it. I won't guess at what it was meant to draw. Nothing else needs to change. A check only has to confirm that the frames loaded and the highlighted bar look the same as before.